In the EMAIL_ITEM row of the RowType enum, the Context parameter of getRowView is named `activity`, but it is only a Context and may not be an Activity. The name misleads readers and should say what the object really is, with no change in behaviour.

EMAIL_ITEM's getRowView takes its Context parameter under the name `activity`. The click listener then calls `activity.startActivity` with a chooser wrapping an ACTION_SEND intent of type "plain/text" and an empty EXTRA_EMAIL array. The declared type is Context, but the name suggests an Activity, so a reader may think an Activity is guaranteed here when it is not. I'm renaming the parameter to `context` and updating its one use inside the anonymous listener. The parameter is already final, so the inner class can still capture it. I could change the type to Activity or cast it, but that would change the method signature that the other RowType constants override. That is out of scope for a naming fix.

Behaviour stays the same because only the local name changes, and callers pass arguments by position. Other constants in the enum probably use their own names for the parameter. I'll check them for the same misleading name, but I won't touch them here. A new test isn't really needed. The existing build, and any test that clicks the email row and expects a chooser, should still pass.